Reading a 4.2 acquisition by trigger range is only tested for pic amplitudes. The per-shot data next to them, coder values and summed A-scans, has no tests at all. A request for an echo the acquisition never saved, such as a third echo when only two were recorded, should return nothing. Instead the reader can still size a trigger as if some data were there and hand back a buffer with no real content. Callers need a plain "no data" answer for that case, and the coder and A-scan layout needs tests so it cannot drift.

The test class opens an acquisition for trigger reads the same way every time. It builds the grid bin file with createGridBinFile, closes the accessor, reopens it and calls initialize(0). readByTrigger and echoChosenByShotWithHighResolutionDistances each repeat those steps inline, and I am about to add two more tests that need them. I will move them into a small private helper that takes the acquisition path and returns an initialized accessor. The helper always passes Acquisition.axis(3), while echoChosenByShotWithHighResolutionDistances used axis(1). I need to check that the grid still resolves the two triggers that test reads. If it does not, that test keeps its own axis.

The fixture only wrote one int per shot. To test coder and A-scan reads it has to carry more per-shot data: an int, a float coder value equal to t + s/2, and an A-scan of ASCAN shorts whose point k is 100t + 10s + k. The shot descriptor grows by two more size ints to describe these, and the data buffer grows to match. The class comment should describe the new values so the expected numbers in the tests can be checked by hand.

For coders I ask for triggers from 1 to 2 on an acquisition with three triggers. The buffer per trigger holds the position followed by one value per shot. So the floats should read 1, 1, 1.5, then 2, 2, 2.5. For the A-scan I ask for trigger 2 alone, skip the 4-byte position, and read 2 × ASCAN shorts. Point 0 of shot 0 is 200 and the last point of shot 1 is 200 + 10 + 7 = 217. Checking the first and last points pins both the order of the shots and the length of each block. I read through ByteBufferUtil, as the program does, so the test follows the reader's byte order instead of guessing it.

Then there is the echo that was never saved. In getLocalizedTriggerSize the code takes whatever getTriggerSize returns and always adds 4 for the position, plus 4 more in 2D. When the requested echo is missing, the trigger size is probably zero or negative. Adding the header bytes turns that into a positive size, so the caller allocates and fills a buffer that holds nothing real. The fix is to return the size unchanged when it is below 1, before any header is added. The caller should then treat that as no data, and the test expects getData to return null for the third echo. I still need to confirm that the callers of getLocalizedTriggerSize really map a size below 1 to null and never use it to allocate.

I could catch the missing echo earlier, for example when the DataRef is resolved. But getTriggerSize already settles the question, because a non-positive size means nothing is stored. Guarding at the one place where header bytes are added keeps every trigger read path consistent and does not touch the cases that work. Both sides of the boundary matter. A size of exactly 0 must not become 4. The 2D branch must not run either, and the early return covers it.

The tests should pin down three things. Coder reads over a trigger range give position and per-shot values in order. A single-trigger A-scan read puts the points right after the position, with shot 0 before shot 1. A request for an absent echo index gives null and not an empty or padded buffer. The existing trigger tests should keep passing through the new helper, which also shows the refactoring did not change how the accessor is opened.